After a video attachment finishes uploading, the app deletes its compressed copy. When a video needed no compression, that "compressed" file is the trimmed or picked video itself, so the user's file gets deleted. The cleanup should remove only genuinely separate compressed copies and leave the user's video untouched.

In the upload-success branch of AttachmentsManager, once the state becomes UPLOADED, the code deletes whatever getCompressedVideoUri() returns, provided it is non-null. That fits the case where compression wrote a temporary file. But the compressed URI probably gets set to the trimmed URI when a video skips compression, so the same delete then removes the trimmed or picked file. That file is not a temporary copy. I'll skip the delete when the compressed URI equals getTrimmedVideoUri().

The alternative is to leave the compressed URI null when no compression happens. I'm not doing that, because other code probably relies on it being set for the upload and for opening the attachment. I'll still check where the URI is assigned and whether it can ever match getVideoUri() without matching the trimmed one. The camera-capture cleanup that follows is unchanged. A test should cover both cases: a compressed copy that differs from the trimmed URI is deleted after upload, and one that equals it survives.